The app's API requests point at many different hard-coded hosts, and these vary from screen to screen, even for the same endpoint such as GetSubscriptionDetails. All requests should use a single base address. That way, switching servers or environments means editing one value instead of hunting through every screen.

Right now DashBoardActivity builds its GetSubscriptionDetails request against a full literal URL. The menu activity, the subscription request classes, and the Java fragments and activities for menus, ratings, reviews and subscriptions each carry their own literal host, and those hosts disagree. That is why the same endpoint gets hit on different servers depending on the screen. The cause is duplicated string literals, not any per-screen logic, so the fix is one shared top-level constant, BASE_URL, in com.melviren.utils. Kotlin callers import it directly. Java callers reach it through UrlUtilsKt.BASE_URL.

The constant has to end with the path prefix and trailing slash, since callers append bare endpoint names like GetSubscriptionDetails or companyRating, and some also append query strings. Every remaining literal host needs to be replaced, including the screens not covered here. A useful test checks that each request URL starts with BASE_URL and ends with the expected endpoint.